Text-style calls across the UI still pass font weights and styles through opaque short names such as vc0.m and t62. That makes it hard to tell which weight a label uses. The lottery result card's date line should read as clearly as the rest of the themed text code, with the same bold weight it has today.

In the result card, LottoScreen renders the row's date_time through x52.a with AppTheme.textStyle(13.5F, vc0.m). AppTheme.textStyle and unitTextStyle are being retyped to take a Weight and return a TextStyle, in place of vc0 and t62. Once that happens, the vc0.m argument here no longer fits the signature, so this call has to move too. The other callers read vc0.m as the bold weight: the segmentedRow comment pairs the selected tab with vc0.m and is to say Weight.BOLD, and SwitchItemBlock is to make the same swap. So vc0.m becomes Weight.BOLD. I keep the call in line with those rather than adding an overload that still accepts vc0, because a second entry point would keep the unclear name alive.

Nothing else in the card changes: the 13.5 size, mutedTextColor and the 65530 mask stay as they are. It is still worth checking for any other vc0 or t62 use in the file. A test or a screenshot should confirm that the date line still renders bold at 13.5 in the muted color.